The view-binding classes call ButterKnife helpers through names that mean nothing, such as Utils.d, Utils.a and Utils.c, and they import from butterknife.b, with c_2 used in some classes. These names do not match the public ButterKnife library. The bindings should go through the library's real internal package and its descriptive helper names, so they are readable and build against the real artifact.

Today OnboardingPreferenceFragment_ViewBinding imports DebouncingOnClickListener and Utils from butterknife.b. It binds list and prompt with Utils.d and casts the noneBtn view with Utils.a. In the same constructor it already calls Utils.findRequiredView, so the file mixes a real helper name with opaque ones, and the import path itself is unclear. From the arguments, d takes a source, an id, a description and a class, so it corresponds to findRequiredViewAsType. a takes an existing view and a class, so it corresponds to castView. Elsewhere c takes only a source, an id and a description, so it is findRequiredView. The class c_2 acts as Utils.

I will switch the imports to butterknife.internal and rename each call by its signature. I will not add a local shim that keeps the short names, because that only hides the mismatch. I need to check that every _ViewBinding class gets the same treatment: AppRatingActivity, WebViewActivity, the adapter view holders, and the ones using c_2. Otherwise a stray butterknife.b import will break the build. The listener wiring and the error description strings stay the same. A build plus a smoke test that inflates each bound screen should confirm the binding still finds and casts the views.